Two doc comments in BattleActor describe the behaviour wrongly. One says non-1/3 kinds load their cell by the player's hp. The other says non-zero kinds in readFrom build a Level. Both should match what the code actually does, so readers aren't misled. A redundant null assignment before the callback is set can also go.

The Javadoc on syncPosition says kinds other than 1 and 3 load their cell by the player's hp. The intent is that they load by the player's spriteId, so the comment needs to say that. The readFrom comment says any non-zero kind byte builds a Level, but what it builds is an EventList. I'll correct both comments to name the right field and type. The method bodies will not change here. Before finishing, I still need to confirm against the bodies, and against any related files, that spriteId and EventList really are correct.

In the walk setup method, `this.callback` is set to null and then immediately set to `listener`. The first store is dead, so I'll drop it. Nothing observable changes, since the final value is still `listener`. There is no behaviour to test. The only check worth making is that the field still ends up holding the listener.